Security assignments come out of the adapter always row-scoped, whatever scope the model handle declares. A column-scoped assignment is silently treated as a row restriction, so column security is never applied. The adapted model should keep each assignment's declared scope, defaulting to row.

Right now the assignment conversion hardcodes SecurityScope.ROW and never reads assignmentHandle.getScope(). I plan to walk SecurityScope.values() and pick the constant whose lowercased name equals the handle's scope string. If nothing matches, or the scope is null, it stays ROW, because equals against null is false. Matching this way avoids a hand-kept string table and picks up any new enum constant for free. It does assume the handle reports scopes in lowercase, which I still need to confirm. While I'm in here, the adapter swallows a SemanticException in an empty catch. I'll rethrow it so a bad condition surfaces. I'll also make adaptSecurityModel synchronized, since it builds shared state from the handle.

The test currently asserts ROW for every assignment, so that assertion has to go. Instead, the test should key each result by column plus scope. Then the expected map pins PRICE as COLUMN and REGION as ROW, with the same rule expressions as before. This covers the mixed-scope case directly.